In the gift transaction list adapter, the row binding code holds each item in a variable called `temp`, which gives no hint of what it is. The local should be named after the trade it represents so the binding and click logic are easier to follow. Behaviour must not change.

In `onBind`, the row's item comes from `getItem(position)` and is stored in `temp`. The game, price, title and images are read from it, and only the first image is used when the list is non-empty. The throttled click subscription later passes the same object to `openTrade`. The name `temp` says nothing, so readers have to work out that it is the trade being shown. I am renaming it to `trade`, which matches what `openTrade` receives. The sibling reasons adapter gets the same treatment, renaming its `temp` to `reason`.

This is a pure rename of a local, so every use inside `onBind` has to change together: the field reads, the image check and indexing, and the argument to `openTrade` in the click lambda. Missing one of them would fail to compile rather than misbehave. I am not touching `game`, `price` and `title`, and the click still goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`. No new test is needed. Building the module, and ideally tapping a row to confirm it still opens the trade, is enough.